In CampaignHierarchyList, the loop that builds hierarchy entries names each HierarchyBean `campBean`. That reads as if it were a campaign bean and confuses anyone maintaining the hierarchy list. The variable should be named for what it is, with behavior unchanged.

Right now the loop reads roleId and description from each child JSON object. It builds a HierarchyBean held in a local called `campBean`, sets its role level, id and description, and appends it to hrBeanList. Then it picks an icon through setImagebaseOnHierarchyLevels and adds that to hrImages. The name `campBean` suggests a campaign object, which this is not. It sits beside `hrBeanList`, so `hrBean` fits the list it feeds and the type it holds. The same kind of clean-up is probably worth doing elsewhere, for example renaming the misleading `iconPressed` logo view in CampaignMenuTextDetails.

This is a pure rename of a loop-local variable, so nothing outside the loop body can depend on it. I only need to check that no other `hrBean` already exists in that scope, which would clash. No new test is needed. Existing behavior is worth a quick check: the list still fills with the same level, id and description for each child, and images stay aligned with beans.